The activity base class and its helpers use meaningless field and class names: `f_2`, `v`, `b`, `a_3`, `l_2` with a field `c`, `p_2`, `x_2`. The class also lives in a placeholder package `X`. The tests in BaseActivityTest have to reach into these names, so nobody can tell what a check covers, for example whether the fully-drawn flag was set or which back callback is on top. Please give these members and types descriptive names that match their roles. Behaviour must not change, and the existing tests should read clearly against the renamed API.

The base activity exposes its parts through opaque names. `f_2` is the DrawDeferrer that runs a pending action on the next draw and removes its listener 10 s after creation. `v` is a lazy holder, read through `a()`, that yields the `l_2` reporter whose boolean `c` is guarded by lock `b`. `b` is the context holder, whose `a` holds the activity from create until destroy. `a_3` is the lifecycle registry. DrawDeferrer and DeferredInitializer both import `X.x_2` and read these fields. BaseActivityTest reads them too: `a.f_2` as the draw listener, `(a.v.a() as l_2).c` as "reported fully drawn", `a.b.a` as the held context, and `p_2` as the back callback type.

I am renaming, not redesigning. The class moves into `activitysupport` as BaseActivity. Its fields become `lifecycleRegistry`, `contextHolder` (with `context`), `drawDeferrer`, and `fullyDrawnReporter`, built with Kotlin's `lazy` so callers use `.value`. The reporter becomes FullyDrawnReporter, with `lock` and `reportedFullyDrawn`. The helper types get matching names: OnBackPressedDispatcher, BackInvokerRegistration and BackInvokerObserver. The case-2 registry collapses into a plain `registeredObjects` list. I could have left the small wrapper types (ObserverRegistry, LazyValue, ModelStore) and only renamed fields. But the standard LifecycleRegistry, `lazy` and ViewModelStore already say what these things are, and the activity overrides `lifecycle` and `viewModelStore` with those types anyway. Every caller of the old names must follow: DrawDeferrer's ready check, the initializer cases, and the tests. I also still need to look for other users of `x_2` or `i()` elsewhere in the project.

The tests keep their assertions and change only the names. After one draw, the action has run, `reportedFullyDrawn` is true and the listener is gone. Once the deadline has passed, a draw leaves neither a listener nor a report. On recreate, `contextHolder.context` is cleared while the ViewModel survives. The posted registration puts a BackInvokedCallback on top that carries the same dispatcher and finishes the activity when invoked.